During the weekly animation in GameScene, stats can drift out of their allowed range while a week's days play out. Each completed day should leave every stat within its valid bounds, so later checks, displays and end-of-week results see sane values.

Stage 13 in GameScene runs one pass of the day animation per day of the week, from choiceTriples[activeSlot][0] to [1]. When animTick is 0 it first asks checkScheduledEvent whether a calendar event takes over. It then counts animTick up to a limit that depends on screenVersion (10, 9 or 8). At that point it either dispatches to stage 15 or 14 once the week is done, or moves on to the next day. Nothing in this path holds the stats in range, so a day's changes can leave a stat below its floor or above its cap. Lesson weeks and rest weeks both touch stats such as knowledge and fatigue.

I call clampStats at the end of each day, before the week-over test. That way both the next day and the dispatch to the result stage see clamped values. Clamping only when the week ends would let out-of-range values show during the week and feed into scheduled events. I still need to check that clampStats exists with the bounds I expect. A test should check stats after a week, for example knowledge 12 after lesson 0 and fatigue 15 after rest from 20.